Presenters that load their screen's content have no natural hook for starting that load when the screen is created, or for telling creation, start, resume, pause and stop apart. The wellness devices info screen needs this to fetch its page on creation and show results only while visible.

Right now the interface routes each screen event to one coarse default. onUserInterfaceCreated calls attach(recreated), onLoad does nothing, onUserInterfaceAppeared calls onStart(), and onUserInterfaceDisappeared calls onStop(finishing). A presenter such as WellnessDevicesInfoPresenter, which must fetch its page when the screen is created and re-run that fetch on a retry, has to override attach and decide for itself which case it is in. It also cannot separate start from resume, or pause from stop.

I don't want to replace the existing hooks, because other presenters probably override attach, onStart and onStop. Instead I'll put default steps between them. Created goes through a retry hook to attach, and a comment on that hook says loading presenters start their load there. Load goes to a view-created hook. Appeared passes through started and resumed to onStart. Disappeared passes through paused and stopped to onStop, carrying finishing along. Existing overrides keep firing. A presenter that overrides an inner step without calling the default cuts off everything after it, so attach or onStart would no longer run. The presenter test should pin down three things: the fetch with the info key happens on creation; a page that arrives while away is held until the screen appears; and a fetch error is shown once, not again on each return.